The data builder classes for our operation types, such as the InitiateChangePhoneNumber one, are written against opaque Apollo names: an annotation, a base class, and single-letter methods. They are hard to read, review and maintain. They should use Apollo's readable builder API with the same behaviour.

InitiateChangePhoneNumberMutation is annotated with N_2 and extends C0_2 over InitiateChangePhoneNumberData. It gets its field map from c(), sets the typename by calling g("InitiateChangePhoneNumber") in init, and builds the data through b(). Those names say nothing about their roles, so each builder needs guesswork. I'll switch to DataBuilderDsl, ObjectBuilder, __fields, assignment to __typename, and an override of build(). The same swap goes through the other builders in the package, including the ones whose constructors still take K_2 where CustomScalarAdapters belongs.

Order matters. The comment says variables must be declared above status, because status delegates to it and properties initialise in declaration order. Taking __fields at that point keeps that true. The typename is still set in init at construction, so it is in place before build(). Some comments in other builders still refer to g() or b(). Those need tidying afterwards, and I'll check that buildOrderResponse still sets the typename the right way.

A test should build InitiateChangePhoneNumberData and check two things. It should hold "InitiateChangePhoneNumber" as its typename, and it should hold the status value that was set.